Tapping the "my video" button on the dancer loading screen before the dance resource has finished loading, or after loading fails, can crash the screen. The button should do nothing until the resource is available, the way the camera button already behaves.

In DancerLoadingActivity the click handler reads danceResource in the play, my-video and camera branches. danceResource is filled only after DancerLoadingPresenter loads the resource by practiceId and classid. Only the camera branch checks for null. The iv_dancer_my branch releases video_view and then reads the resource to choose between the user's earlier recording and the demonstration video. So a tap while danceResource is still null probably ends in a null dereference. The same window opens again on each onRestart reload.

I'll put an early break at the top of the iv_dancer_my case when danceResource is null. That way nothing runs, including video_view.release(), and the current player state stays as it is. This matches how the camera branch tolerates null. I'm not adding a toast or disabling the button, to keep the change small. The play branch still has the same null exposure, and it needs a separate look. I'll also update the header comment so it says the camera and my-video branches tolerate null. A test should tap iv_dancer_my while danceResource is null and check that there is no crash and the player is not released.